The result-and-boolean dispatcher for the trade screen still calls static TradeFragment helpers such as onSecondResult. TradeFragment is now moving its callback logic into ordinary member methods, and the verify callback is now named onTradeVerifyResult. The dispatcher must call those members on the held fragment, so that the observers still reach the fragment and the project builds.

Today TradeResultFunction implements Function1 and switches on kind. Each case passes the held fragment and the cast argument to a static TradeFragment method and returns whatever it returns: onFirstResult, onSecondResult, onThirdResult, onFirstBooleanChanged and onSecondBooleanChanged, with the default case used for the last. TradeFragment is being reshaped so its callbacks are plain member functions on the instance. Those static entry points probably go away, and kind 1 now targets onTradeVerifyResult. The sibling dispatchers (TradeFragmentSupplier, TriFunctionDispatcher, UnlockTradeAuthorizeFunction) are being moved to the same style.

So each case should call the member on this.fragment. The members probably return Unit on the Kotlin side and nothing on the Java side, so the dispatcher must return Unit.INSTANCE itself to keep the Function1 contract. That needs the kotlin.Unit import. The casts to Result and Boolean stay as they are. A test should check that each kind reaches its intended member, with 1 going to onTradeVerifyResult and any other unlisted value going to onSecondBooleanChanged, and that invoke returns Unit.INSTANCE.